The comments in HintFinder2 call the selected goal piece "the hinter". Other parts of the project call it "the star", so a reader cannot easily tell that these are the same thing. The comments should use "star" so that docs and code read consistently.

In tick(), the Javadoc describes three passes. The second pass scans the column below the piece at board.randomGoal.selRow and selCol. The inline comment in the scan loop says the offset modulo row keeps the index inside the rows below that piece. Both comments call the piece "the hinter". Elsewhere the same piece is probably called the star, so these are the only spots in this file that still use the old word. The fix is a pure wording change in two comments. The loop bounds, the offset arithmetic with GameUtil.random(row) and Board2.rowEnd, and the effect-9 behaviour stay exactly as they are.

I am only changing the wording, not any identifiers. randomGoal, selRow and selCol are not touched. Renaming fields would spread into other classes and is a separate decision. The other files in this change probably make the same terminology swap, and I should grep the rest of the project for "hinter" to catch any stragglers. No behaviour changes, so there is nothing new for a test to pin down. A normal build is enough to confirm nothing else moved.